The history/favorites screen's helper tasks still call the fragment through old member names, such as updateData, updateTopBar, libraryListener and MediaLibraryListener. The fragment and the personal-library listener types now use clearer names. These tasks need to follow those names so the module compiles again and the clear-all refresh keeps working.

HistoryRefreshTask runs on the UI thread once everything is cleared. It passes null to the fragment's data method so the list shows empty. It then resets the top bar to the non-edit, two-tab state, sized from media_top_two_tab_size. Finally, if the fragment holds a listener, it casts that listener to the media library type and calls onEmpty. The fragment now names these members showVideoList, refreshTabs and tabListener. The listener types are now BaseLibraryFragment.TabListener and MediaLibraryTabListener, so the old references here no longer resolve.

This is a plain rename, so the order of steps, the null argument, the dimension, the null check on the listener and the cast all stay as they are. I could call the listener through the base type to skip the cast. But onEmpty probably belongs only to the media subtype, so I keep the cast. The sibling tasks for list updates and single deletes need the same renames, and deletion also picks up selectedPosition, setDeleteMode and rowAdapter. A test should check that clearing everything leaves an empty list, resets the two-tab bar and calls onEmpty exactly once when a listener is set.